Scanning from the Completed view of the dashboard does not behave like a completed-orders scan. The scan action there tells the barcode scanner it was opened from the current-order screen, so the scanner probably treats the code as a current order and looks in the wrong place. A driver who scans a finished order's code from the completed list should have it found among completed orders and get that code back to the list. The existing scan test passes for the wrong reason, because it only checks a current order's code, so the bug goes unnoticed.

In CompletedOrdersFragment, the scan handler tracks "Barcode_Scanner_Opened", builds an Intent for BarcodeActivity, and sets the "ENTRY_FROM" extra to CurrentOrderFragment's simple name before starting it for result with request code 3001. That value looks copied from the current-order screen. BarcodeActivity probably uses ENTRY_FROM to decide which orders to match the scanned code against, so a scan from the completed list is labelled as coming from the wrong screen. The fix is to send CompletedOrdersFragment's own simple name. I still need to check how BarcodeActivity branches on this value and whether it expects exactly this string.

I am changing the value at the place that sends it rather than making the scanner guess its caller some other way. The extra already exists to carry this information, and the sender is the only one who knows which list the scan belongs to. Other senders of ENTRY_FROM probably deserve a quick look for the same copy-paste mistake, but this fragment is the one I know is wrong.

The current test hides the bug. It seeds a current order "ORD-7" through StandInOrders, waits for CurrentOrderFragment's shipment repository to load, then switches to COMPLETED and scans "ORD-7". A current order's code coming back proves nothing about completed orders. I want the test to seed only a completed order with StandInOffers.addCompletedOrder, "DONE-3" for client "Fir Deli". It should wait until the completed list's RecyclerView adapter shows one item, switch the view to COMPLETED, and wait for the fragment's menu to be visible. Then it clicks action_scan and goes through the mode dialog as before, including the check that saving is refused without a choice in each group.

After that the test builds the scanner from the request intent and scans "DONE-3". It waits for the scanner to finish, asserts that it is finishing, and asserts that the result intent's "bestBarcode" is "DONE-3". Since the request intent comes from the fragment, the scanner in the test receives whatever ENTRY_FROM the fragment sends. The test and its name now state the completed-order case, and StandInOrders and CurrentOrderFragment are no longer needed in the test.